The loading dialog's layout and key-handling code relies on bare magic numbers that hide their intent. Layout sizes are written as -1 and -2, the back key is compared against the literal 4, and comments are needed just to explain what those numbers mean. Fetching the window attributes also goes through an awkward local copy and a hand-built NullPointerException. I want this code to read clearly with the same behaviour as today. The dialog should still fill its window, centre the spinner and the description text, and swallow a non-repeated back press so it cannot be closed that way.

Right now `initLayout` copies `window` into a local and then reads `window?.attributes`. If that is null it throws a NullPointerException whose message is written out by hand and talks about casting to `WindowManager.LayoutParams`. After that it builds the root `ViewGroup.LayoutParams(-1, -1)` and gives the loading view and the description view `LinearLayout.LayoutParams(-2, -2)`. `onKey` returns true when `keyCode == 4` and `event.repeatCount == 0`. All of it works, but the numbers only mean anything if you know Android's constant values, which is why the comments have to spell them out.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `KeyEvent.KEYCODE_BACK`. Those are exactly -1, -2 and 4, so the behaviour is identical. The comments can then drop the numeric glosses. For the window, `window!!.attributes` keeps the throw-if-missing behaviour the existing comment describes, and it still throws a NullPointerException, without the made-up cast message or the extra local. I considered `requireNotNull` or an early return. An early return would silently build no layout, which goes against the intent that the layout is never built without a window. `requireNotNull` would change the exception type, so `!!` is the closest match. The exception message changes, but nothing should depend on that text.

The sibling cleanups in the tracking and zip helpers follow the same spirit: clearer names and dropping a no-op `entry.isDirectory` read. Nothing in this class's public API changes. Any test should pin the observable behaviour. The root layout params should be MATCH_PARENT on both axes, and both children should be WRAP_CONTENT and centred. `onKey` should return true for a back key with repeat count 0, and false for a repeated back key or any other key code.